Across the asset, material, supplier and asset-type list fragments, the paging flag is named `loadmore`. That reads as "more can be loaded" or "a load is in progress", but it really means every row the server reported has already been fetched and no further page should be requested. The material fragment even carries a "despite the name" comment to warn readers. The flag should have a name that says what it means, so the load-more checks read correctly and stop being a trap for maintainers.

In this fragment the boolean `loadmore` starts out false, and the setup code resets it to false along with `offset = 0`. After each response the code compares `Integer.valueOf(count_data) <= offset` and sets the flag to true once the server's total has been reached, false otherwise. `onLoadMore` only posts the placeholder and fetches the next page while the flag is false. So a true value means everything is loaded. The name says the opposite, and the comments have to apologise for it. I'll rename the field to `allLoaded`. That is better than keeping the name and inverting the value, which would mean touching every comparison and assignment and risk flipping the logic by mistake. A rename keeps all behaviour identical.

The same pattern repeats in PopAssetFragment, ListSupplierFragment, SuperiorAssetFragment, ListAssetTypeFragment, ListAssetFragment and probably others still to check. I'll rename the field in all of them so the convention matches everywhere. The inline comments that mention `loadmore` need updating too. The "despite the name" note goes away, since the new name already says "true means all loaded". I still need to search for any remaining references, including search-reset paths like the one in SuperiorAssetFragment. No new tests are needed beyond confirming that the project compiles. An existing paging test, if there is one, should still show that loading stops once offset reaches the count.